The application class is being renamed from App to MyApp. Every place that reaches the global context through App.getGlobalContext() must use the new class. Otherwise the project stops compiling and the adapters, utilities and views that depend on that context break.

In ActivityItemViewAdapter, the flag lookup gets its PackageInfo from App.getGlobalContext().getPackageManager() and imports com.transsion.tecnospot.App. Once the application class is called MyApp, that import and call no longer resolve. I update both to MyApp and leave the rest of the method alone: the country-name-to-drawable conversion, the getIdentifier lookup and the try block stay as they are. I could keep a small App shim that forwards to MyApp, but that would leave two names for the same singleton. A straight rename at every call site is cleaner.

The same edit has to reach every other user of the global context. That includes the other adapters, LoginWithHiAccount, TSManager, ViewAdapter, the HTML views, SharedPreferencesHelper, CountryUtil, BBCodeHelper and UserFriendsFragment. The manifest's application entry probably needs the new class name as well, and I still need to check that. A build catches any missed reference. A quick run should confirm that getGlobalContext() is non-null before the static initializer in CountryUtil reads it.